The diagnostic line that reports each entity's renderer, texture and scale still relies on a full render call with a dummy vertex consumer, a JOML scale extraction and an unclearly named texture getter. It should report the same information through the simpler rendering interface the tests now use.

Right now the code builds a PoseStack and calls renderer.render with the entity, its yaw, a partial tick of 0, a lambda returning an empty anonymous VertexConsumer, and packed light 0xF000F0. It then reads the scale through poseStack.last().pose().getScale(new Vector3f()) and the texture through renderer.m_5478_(entity), whose name is unclear. The renderer interface is probably being reduced alongside this, since ClientDrawingTest makes the same switch. The new render(entity, 0, poseStack) returns the texture ResourceLocation, and PoseStack exposes scale() directly. Keeping the old multi-argument call would no longer fit, so I am moving this code to match.

Getting the texture from the return value also stops the code from calling the texture getter separately. That getter may not agree with what render actually bound. The VertexConsumer and Vector3f imports become unused, so they go. The yaw argument changes from entity.getYRot() to 0, so the line no longer depends on rotation. The MobRenderer cast and the model field scan stay as they are. Tests should check that the reported texture and the scale's x value match what the renderer applied.